Two problems in the animation component. If getNext is called before setBitmapRect, it returns null as expected, but it keeps returning null for good, even after the bitmap rect is set. A clip that is set up late should start working once it has a bitmap rect. Also, a clip limited by an infinite loop count or an infinite duration still slides toward its end point, based on a "total length" that does not exist. An endless clip should stay at its start position. Both problems leave sprites missing or misplaced on screen.

The one-time setup in getNext is keyed on mResources being null. It stores the resources and the density, then converts velocity, frame offset and the other dp settings to pixels. It then checks mBitmapRect. When that is null, it returns null, but mResources has already been assigned. Every later call skips the whole block, so mBitmapRectPixels is never filled in and the component is dead. The old comment only told callers to call setBitmapRect first. I would rather make the order not matter: when the bitmap rect is missing, set mResources back to null before returning. The next call then reruns the setup from the start. Redoing the earlier conversions is harmless because they are recomputed from the dp fields. That is simpler than moving the bitmap-rect check ahead of everything else or adding a separate "initialised" flag next to mResources. The comments on the setup block and on setClickRect should then say "the first call that has a bitmap rect" instead of "the first call". The rule that later changes are never converted again still holds after that call, and reset() still does not clear mResources.

The second problem is in the position-offset switch. For LOOP_COUNT, the total duration is mLoopCount times getNumFrames() times (1000 / mFps). When mLoopCount is LOOP_INFINITE, that is a sentinel, not a real count, so the product and the elapsed-time fraction mean nothing. The sprite drifts toward, or past, the end point. DURATION has the same flaw when mDuration is DURATION_INFINITE.

For an endless clip there is no end to interpolate toward. The natural behaviour is that the offset stays zero, so the sprite sits at its start. I will wrap each case's interpolation in a check against its sentinel. The local `time` variable is currently declared in the LOOP_COUNT case and reused in DURATION. Once both cases are guarded, each one declares its own. POSITION is left as it is.

Tests should pin down three things. First, a LOOP_COUNT clip set to LOOP_INFINITE with an end X of 100 still has a frame rect whose left edge is 0 after many frames and a short sleep. Second, a DURATION clip left at its default, presumably infinite, behaves the same way with an end X set. Third, getNext returns null before setBitmapRect and starts returning frames after it. Both endless tests sleep so that some real time passes and the check is meaningful, so their methods need to declare InterruptedException.